In the all-apps list with the index bar, an app with a Chinese name does not get a letter section. It lands in "#" with everything else that doesn't start with A–Z. For users with Chinese app names this makes the index bar close to useless, because most of their apps end up in one bucket. A Chinese-named app should go under the first letter of its pinyin. For example, "地图" (map) should appear in the D section. The drawer test should cover this so the behaviour stays in place.

Today the section code upper-cases the first character of a title and returns it as the section if it falls between 'A' and 'Z'. Anything else goes to OTHER_SECTION, the "#" bucket that sorts last. A title starting with a Han character fails that range check, so every Chinese-named app collapses into "#". That is the whole cause. The accent handling already in there only helps Latin scripts.

My fix keeps the existing A–Z path first, so Latin titles behave exactly as before. Only when that check fails do I ask PinyinUtils.pinyinInitial for the title's initial, upper-case it with Locale.ROOT, and accept it only if it is a single character in 'A'..'Z'. Anything else still falls through to "#". That guard covers the edge cases. Digits, symbols and emoji probably come back empty or non-letter and should stay in "#". A polyphonic or unknown character that yields nothing usable also stays there rather than inventing a section. Using Locale.ROOT avoids the Turkish dotted-I surprise. I prefer hooking in at the section-letter step over transliterating whole titles up front. Within-section ordering is still by title, and I don't want to change that here. I also update the class comment to mention the pinyin rule.

The drawer test needs to prove this end to end, not just at the unit level. In the setup I register an extra launcher activity through Robolectric's ShadowPackageManager. It is com.example.ditu with a nonLocalizedLabel of "地图" (written as unicode escapes) and a MAIN/LAUNCHER intent filter, so the launcher's app query picks it up alongside the sample apps from StartApp.installSampleApps. It has to be added before StartApp.start so the model loads it.

Adding an app shifts several of the test's expectations. The icon count across the paged view goes from 10 to 11. The list view's rows were B, C, M, N, P, and become B, C, D, M, N, P, so the row count goes from 5 to 6. The check that taps the first cell of the "M" row must move from child index 2 to 3 and still expect com.example.mail to start. That last assertion pins down that the new row lands before M in order, not merely that a row was added.

What the test should pin down, then: the Chinese-named app is counted among the icons, it creates its own D section rather than joining "#", and the sections stay in alphabetical order. The index bar touch on "M" and the launch of mail still work after the shift. I'm relying on the list adapter probably building one row per section here. The 6-row expectation only holds if that is true, so I should confirm it against the adapter.